The example test builds its React Native host by hand inside the test method. Because of that, anything that host launches stays alive after the test, and state left over from an earlier test can carry in. The example should set up the host the same way the other Robolectric tests do, so each test starts clean and cleans up after itself.

Right now StartExample creates a new RnHost in the middle of its test method and then calls openBoard on rn.transfer with rn.promise. RnHost is turning into a JUnit ExternalResource. It will do its setup in before(): it resets the static promise on TransferModule and the static callback on WhiteBoardActivity, grants the requested permissions, and builds the host activity and the modules. In after(), it destroys the screens it launched. If the example keeps constructing RnHost itself, before() never runs, so transfer and host stay null and the example breaks.

So I will make rn a public @Rule field, placed before the existing HomeworkStandIn rule, and drop the local variable. The method body can keep using rn.transfer, rn.promise and rn.host as it does now. AppStartTest and the new TransferModuleTest get the same setup, so all three tests use one pattern. The example should still print what openBoard({openType: 1}) opened. Then shadowOf(rn.host).getNextStartedActivity() must still find the activity that was started.